The message-size preview screen builds its sample chat (a reply target, an incoming reply, an outgoing message and a date header) using MessageObject constructors that have no account context. Now that message objects are tied to a specific account, the preview has to be built for the account the screen runs under. That way names, replies and formatting resolve against the right user's data and the screen still compiles and renders.

Right now the preview builds each sample message with MessageObject(message, null, flag), passing true for the chat bubbles and false for the date row, which is then forced to type 10 so it goes to ChatActionCell. The MessageObject API is probably changing elsewhere to take an account index first, so these calls need that argument. A BaseFragment already has currentAccount, so I'll pass it to all four constructions: the reply target, the outgoing message, the incoming message that gets customReplyName and replyMessageObject, and the date object. This is better than picking a fixed account or adding a separate account lookup, because the fragment already knows which account it belongs to.

The other arguments, the true/false flags, and the ordering logic stay as they are. One thing I notice: the incoming message still sets to_id.user_id from the static UserConfig.getClientUserId(). If UserConfig has become per-account too, that call probably needs the same treatment, and I'll check it. A test, or at least opening the screen manually, should confirm the preview opens under a non-default account, the reply shows "Michelle" quoting the reply target message, and the date header still appears at the top.